The enhance upload flow passes its input through a type called ConsentFormHelper, in the ads package. Nothing in that name says it is an image enhancement request, so reading UploadTask and its callers is misleading. The type needs a name that says what it carries, and every use in the enhance path must move to it.

UploadTask keeps its input in a public final field typed as ads.ConsentFormHelper and takes that type in its constructor, next to the request center, context, HttpRequest and SessionEventListener. The object really carries a local image path for enhancement. BitmapSaveTask builds one from a file path, and EnhanceRequestCenter.startEnhance takes it as input. The consent-form name hides that purpose. The fix is a rename, so in this class I only change the import, the field type and the constructor parameter type, all to ads.EnhanceRequest.

The same rename has to reach BitmapSaveTask and EnhanceRequestCenter.startEnhance. Those files also pick up other renames at the same time, such as sessionManager, listener, postJsonRequest and the callback moving to EnhancePhotoJob. The OSS upload code leaves BaseRequestCenter. Any remaining ConsentFormHelper references probably still need a search. A test should check that an UploadTask built with an EnhanceRequest exposes that same instance through input and that startEnhance accepts it.